The add-card side effect no longer lines up with the card handlers and card draft state around it. Its handlers take the side effect as an explicit argument even when they already run on it, so every call passes the same object twice. Handlers kept in separate files cannot read the resource repository because it is private. The cardholder-name flag on the draft state has been reversed in meaning, from "required" to "optional". The side effect should call its handlers without the duplicate argument and expose what they need. For each instrument type, the cardholder name must stay required or optional exactly as it is today.

Today `AddCardSideEffect` filters incoming actions and, for each card action, launches a coroutine that calls a helper such as `handleOnCardNumberChangeAction`, `handleOnCardExpiryDateChangeAction` or `handleValidateCardDetailsAction`. Almost all of these calls pass `this@AddCardSideEffect` as an argument. At least `handleOnCardNumberChangeAction` is an extension on `AddCardSideEffect`, so the side effect reaches it as the receiver and again as a parameter. The reset path and the instrument-selection path both call `handleSetSelectedPaymentInstrumentAction` with the side effect in the middle. A comment there explains that the "third argument" is true on reset but follows the instrument's `isDisabled` flag on selection.

The main need is to get rid of that duplicated argument and give the handlers a consistent shape. Helpers that work as extensions, which are the card-number change, the error-message setter, validation and selected-instrument handling, will drop the extra parameter and take only state plus, where needed, the action or flag. The remaining handlers carry more context: instrument id change, expiry, CVV, holder name, the PG-offer check and the bin-offer dialog dismissal. Each of these becomes a small handler object that I build with the side effect plus whichever of state and action it needs, then invoke with `()` inside the launched coroutine. I could have made every handler an extension too. But handlers that hold their inputs are easier to build and run on their own in tests, and the dispatch shape in this file stays the same: one line per action.

Because those handlers live in other files, they can no longer reach `resourceRepository` while it is private. I am removing the modifier from the constructor property. `internal` would also be enough inside the module. The search side effect elsewhere is opening its fields that way, so I should check which visibility the project prefers. `redPayServices` is still passed to the superclass, and I am leaving it alone.

The reset comment has to change from "third argument" to "second argument", because after the side effect is dropped the flag is second. The behaviour it describes must stay the same: reset passes `true` and selection passes `isPmDisabled`. I also need to keep the order of `state` and the flag in every call, since a mistake in the boolean would compile without any warning.

The draft-state field `isCardHolderNameRequired` is becoming `isCardHolderNameOptional`, so each value has to be inverted, not just renamed. When `paymentInstrumentData` has `templateId == 0` and `instrumentId == 187`, the copy sets optional to false. When `templateId == 300`, it sets optional to true. Any other case returns `cardDraftState` unchanged. Every other reader of the old field, in the holder-name handler, validation and the UI, probably needs the same inversion, and I still have to look at those.

Tests should check the holder-name mapping for all three cases: instrument 187 with template 0, template 300, and anything else. They should check that reset dispatches the selection handling with `true` and that selection forwards `isPmDisabled`. They should also check that each card action still reaches its handler. A validation test that runs with an empty holder name for instrument 187 and again for template 300 would catch any place where the inversion of the flag was missed.